The floorplan overlay has to draw a dashed chain from a selected pin to every other pin on its net, across the whole hierarchy. Today there is no shared way to ask the netlist which instance pins a net reaches. Callers need that list, with the option to leave out one pin and to keep only the input pins, so that connection drawing and similar features work.

Right now the Connectivity class only wraps the native path collection through Netlist_collectPath. The overlay painter asks the floorplan's netlist for its connectivity and then calls getTerms(net, null, false), so Connectivity needs that query. NetDrawer.traceNet already walks a net across the hierarchy and fills an InstTermVector. The simplest thing is to reuse it rather than write a second traversal, so the results match what the net drawer finds.

I copy the native vector's contents into a Java ArrayList while iterating with InstTermIter. Then I call deleteCObject on the vector, so callers never hold native memory and nothing leaks. For filtering, exclude may be null, so I compare with instTerm.equals(exclude), which returns false when exclude is null. When inputsOnly is set I drop any term whose isInput() is false. A test should check three things: a net spanning hierarchy levels returns all the pins the trace finds, the excluded pin is missing from the result, and inputsOnly keeps only the inputs. It should also check that a net with no pins gives an empty collection.